API requests across the wellness screens tag themselves with bare integer request types such as 127, 157, 128 and 132. Each screen then matches the response against the same bare number in getApiResponse. Nothing ties the two sides together or says which endpoint a number stands for. A mistyped or reused value silently drops a response, and some comments already warn that the numbers must stay equal. Request types should have readable shared names, defined once, so the pairing is obvious and hard to break.

In this fragment, the getWorkoutPlans call is sent through ApiRequest with type 127, and deleteMyWorkoutPlan is sent with 157. getApiResponse switches on apiResponseManager.type with the literal branches 127 and 157. The same 127 appears in DialogAddWorkoutPlan for getWorkoutPlans, next to 129. The only link between each request and its branch is that someone typed the same number twice. HealthAddDoctorActivity and DialogCreateWorkout carry comments saying exactly that. I want named constants on WebConstant in the restapi package, such as GET_WORKOUT_PLANS and DELETE_MY_WORKOUT_PLAN, used on both the request side and the when branch. I prefer constants over an enum because ApiRequest and ApiResponseManager.type already take integers, and constants leave those signatures alone.

The constants do not have to be compile-time const vals to sit in when branches, but they can be. Each should keep its old numeric value. That way any code I don't migrate, which probably exists in files I haven't checked, still matches. Since GET_WORKOUT_PLANS is shared between this fragment and the dialog, it must be one definition. I also need to confirm that no two names end up with the same value. Every other screen using literals, including the programmes list, lab test upload, doctor, profile and create-workout screens, gets the same treatment. A simple test should assert that the constants are distinct and keep their existing values.